The booking models mix naming styles. FilmBooking exposes PascalCase properties such as Name, Address, CinemaId, Latitude and FilmFormatName next to camelCase ones like type, and the other cinema and film models do the same. This clashes with Kotlin conventions and makes call sites inconsistent. Move these properties to lowerCamelCase while keeping the same data, distance results and language-dependent format name.

FilmBooking copies its constructor arguments into PascalCase vars: Name, ListShow, Address, CinemaId, Code, Order, Latitude and Longtitude, and it also has a PascalCase FilmFormatName var initialised to "". Its distance function returns 10000f when the location is null and otherwise passes Latitude and Longtitude to getDistance. I am renaming these to camelCase so they match the constructor parameters and the existing type property, and doing the same in CinemaModel, FilmModel and GroupFilmBooking so callers use one style. Shows, NameF and the _F fields keep their names for now; I am leaving them as they are instead of widening the rename. The language-dependent getter stays on filmFormatName and still reads FilmFormatName_F.

The main risk is serialization. If these classes are filled by Gson from server JSON, the property name probably decides the JSON key unless @SerializedName or a naming policy covers it, so a plain rename could leave fields null. I still need to check how each model is parsed. CinemaModel already maps Picture explicitly. I also need to check that the new name property in FilmBooking does not clash with anything inherited from ExpandableGroup, and to update every caller in the other files. A test should parse a sample payload and check that cinemaId, latitude and address come through, and that the distance is still 10000f for a null location.